Switching tabs on the 52-week high/low home widget, or reloading it, makes more and more observers pile up on the equity response and more listeners pile up on the tab bar. Each response then gets handled several times and each tap triggers several loads. Every fetch and every tab switch should be handled exactly once.

Right now each loadData call registers a fresh observer on viewModel.equityResponse against the same LifecycleOwner, and nothing removes the earlier ones. The tabIdx check in populateView hides the worst symptom, because a late response for a stale tab is dropped. But every live observer still runs on each emission, and the count keeps growing for as long as the host lifecycle lasts. The same thing happens on the TabLayout, where addOnTabSelectedListener is called each time the tabs are built, so one tap fires loadData once per accumulated listener.

I'm choosing to clear before re-registering. That means calling removeObservers for the owner just before observe, and clearOnTabSelectedListeners just before adding the listener. It is simpler than keeping a stored Observer reference, and the replacement observer still captures the current tabIdx, so the stale-tab guard keeps working. One caveat is that removeObservers(owner) drops every observer of equityResponse on that owner, so I should probably check that nothing else observes it. I'll reword the comment to say the observer is replaced, not added. A test should switch tabs repeatedly, then check that one emission triggers a single populateView and one tap triggers a single fetch.